Toast durations in the audio activity, and in its track-info error task, are given as the bare integers 0 and 1. A reader has to recall Android's constant values to know which toasts are short and which are long. One place even needs a comment explaining that 1 means a long toast. This hurts readability, and it invites mistakes when someone edits or copies these calls. Every toast should state its duration by its named meaning, short or long, while keeping exactly the durations the user sees today.

Every Toast.makeText call in the activity passes a literal duration. The shared, reused toast, whose comment says rapid messages replace each other instead of queueing, is created with 0. All the one-off error toasts pass 1. That covers the ringtone-setting path (no external storage, no playlist, live stream, ringtone on a device without telephony, no selected item), the playlist actions in the context-menu handling, the share action, and the goto_current_track menu item. The track-info error task also passes 1 after removing dialog 3. Its comment admits the value is opaque by explaining that "duration 1 is Toast.LENGTH_LONG".

Nothing here is broken at runtime. The problem is that these magic numbers depend on knowing the framework's internal values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants gives the same bytecode-level behavior and makes the intent explicit. I prefer the framework's own constants to local named constants or a wrapper helper. Anyone who knows Android recognizes them at once, and lint's duration checks understand them. A helper would also add indirection across roughly a dozen call sites for no gain. I also considered merging the one-off toasts into the reused toast, but that would change behavior. Those messages currently get their own toast, and the reuse semantics only apply to the path that already has them.

The edge cases are just correctness of the mapping. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. No call should flip duration, including the reused toast, which stays short. The makeText overloads taking a resource ID and taking a CharSequence both accept the int duration, so nothing about overload resolution changes. String formatting via getString with getSoundTypeName stays as is. Toast is already imported where it is used, so no new imports should be needed, though I'll confirm in the task file.

The same cleanup must reach the track-info error task, and its comment should drop the explanation of the number, since the constant now speaks for itself. The comment can still say the task removes dialog 3 and then shows a long toast. I should search the rest of the project for other makeText calls with literal durations so the convention is consistent. That is worth a look but not something I'll assume exists.

For tests there is little behavior to pin down, since the values are identical. A useful check, if the project has Robolectric or similar, is to trigger one path that shows a long toast, such as the no-playlist error, and one that uses the reused toast. Then assert the durations are LENGTH_LONG and LENGTH_SHORT respectively. Otherwise, enabling lint's check for invalid toast durations guards against literals creeping back.